The keyboard mode settings screen refers to its preference XML and to the keys of its radio-group preferences by raw numeric resource IDs such as 2131099662 and 2131495204. Nobody can tell which resource a number points to, and the number silently goes stale as soon as resources are regenerated or reordered. The screen should refer to these resources by their symbolic R names, so the code can be read and stays correct across builds. Behaviour must not change: the same keys, the same defaults, the same checked states.

Right now SogouIMEKeyboardModeSettings loads its preferences with addPreferencesFromResource on a literal integer. It then looks up two pairs of RadioGroupPreference objects by string resources that are also given as literal integers. For each pair it reads the stored value under the first key, using "1" as the default for the first pair and "2" for the second. It sets setChecked2 on rg1 and rg2 depending on whether that value equals the default. Those integers are generated IDs that only match the current R table. Any change to resources can shift them, and then findPreference returns null or the wrong key is read from shared preferences.

The fix is to replace each literal with its R reference: R.xml.keyboard_mode_settings_prefs, R.string.setting_manager_0924, R.string.sogou_imekeyboard_mode_settings_0925, R.string.setting_manager_091c and R.string.sogou_imekeyboard_mode_settings_091d. I keep the lookup structure, the default values and the comparisons exactly as they are. This is a mechanical mapping, not a redesign. Some of these names are unclear, but they are the names the resource table defines, and I won't rename resources here. Renaming would touch the XML and the other screens that share the keys. The same substitution is being applied across the other settings and launcher activities, so the naming stays consistent.

The main risk is mapping a number to the wrong name. The first key of each pair is used twice, for the lookup and for the read, so a wrong name would quietly break the check logic. A test should open the screen and confirm that all four preferences are found (not null). It should also confirm that stored values "1" and "2", and the defaults, produce the same checked states as before.